Sharing an image from the pager adapters and the download list builds the share URI in several places, each repeating the same step: insert the decoded file into the gallery and hand out the resulting content URI. This duplication makes the behaviour easy to drift apart. Sharing should behave identically everywhere, defined once.

Right now, in FullDailyPopularAdapter's share branch, the EXTRA_STREAM is set to Uri.parse of MediaStore.Images.Media.insertImage, fed a Bitmap from BitmapFactory.decodeFile on the saved file. The same expression and its comment about FileUriExposedException on Android 7 and newer appear in FullFavoritAdapter, FullFavoritOnParseAdapter (share and Messenger), FullCommentAdapter's Messenger path and twice in DownloadFragment. FileDirHelper already exists and is instantiated in these places to get files, so it is a natural home for a method that takes a Context and a File and returns the content URI.

I keep the same behaviour: still a new gallery entry stored as JPEG, so the Messenger paths keep "image/jpeg". The explanatory comment moves into the helper's doc. Once the call is gone, BitmapFactory and MediaStore imports become unused in this adapter and the others and should go. A null from decodeFile or insertImage is not handled here and still isn't; a test should check the helper yields a content-scheme URI for a valid image.